The Robolectric tests for the health screens (BMI, blood glucose, INR, vaccination) and the tests for notes and side effects each rely on their own copy of common steps. These include reading a string resource, clicking a view, typing text, reading the open dialog, and dumping table rows. The copies live in a per-package helper and in the reorder-medication job helper, and they differ in names and in how rows are joined. The steps should be shared in one place with one vocabulary, so tests in any package read alike and the copies do not drift apart.

Right now BmiTest gets everything from HealthSteps. It calls string(id) for resource text, dialog() for the current message, and rows(sql), which joins each row with a newline. The notes and side-effect tests instead pull click, text, type, dialog, dialogOk, idle and query from Jobs10 in reorder_medication. Jobs10.query uses ";" as its row separator. So there are two helpers doing the same work under different names and with different separators. That is the duplication I want gone.

I'll put the generic steps (click, text, type, rows, idle, dialogMessage, dialogOk) into one shared helper at the package root, AppSteps. Each test imports it statically next to its domain helper. HealthSteps and Jobs10 keep only what is specific to their area, such as pick, later, open, next, cover and shown. I could have made one of the existing helpers the shared one, but each of them sits inside one feature package. Making health tests depend on the reorder package would be odd.

Because one call must serve both styles, rows now takes the separator as an argument. The health tests pass "\n" and NoteListTest passes ";". That way their expected strings, such as "…|U|1;" and "3.8|5|At the clinic\n2.5|5|Self test\n", stay exactly as they are. string(id) becomes text(id). Overloads like text(day(0)) in VaccinationTest still need a look so that a calendar overload and a resource overload don't clash. The tests should keep pinning the same dialog texts and database rows, so behaviour doesn't shift during the move.